SyncImageView loses track of downloads when loadImage is called again before an earlier download finishes. The earlier image can end up saved under the newer file name, so the cache holds the wrong picture. Separately, a download cut off partway leaves a truncated file in the cache. Each download should land under the name it was started with, and an interrupted one should leave no file behind.

Right now DownloadThread carries only its URL. getFile reads the target name from the view's imageFileName field when it runs. If a second loadImage changes that field while the first thread is still waiting on the network, the first thread writes under the second name. Two threads can then race on the same file while the first name never gets written. The simplest fix is to copy the name into the thread when it is constructed and pass it into getFile as a parameter, so the name is fixed at the time loadImage is called. Making getFile take the name changes its public signature, so any other callers probably need a look. In getFile's IOException branch during the copy, the partial dataFile stays on disk today. Deleting it there before posting the dummy image keeps a broken cache entry from being treated as valid later.

A test should use a local server and start two overlapping loads. The first should finish only after the second has finished. Both files should match their own bytes exactly. A third load to a route that drops the connection midway should leave no file.